On the filters screen, dragging a thumb of the vintage range bar to either open end (before 1970 or the present) makes the range text read "null". The text should show those ends' labels, while a search still treats both ends as open-ended.

Right now onIndexChangeListener turns each thumb index into its label from SearchFiltersHelper.getVintageTitleText, then passes it through vintageYearOrNull, which maps the end ticks to null. Those values go straight into minVintageYear and maxVintageYear, and the text is rebuilt from the fields, so an end tick prints as "null". There is a second effect too. The guard replaces a field only while it holds a non-null value, so once a thumb reaches an end tick and its field goes null, later moves of that thumb stop updating it.

I'll keep the raw labels in the fields, end ticks included, so the text always reads a real label and a field set here never turns null. The open-end meaning belongs to the search parameters. Whatever builds them, probably through vintageYearOrNull, still needs a look to confirm it converts the end labels to null. getVintageProgress already maps unknown or null years to the end ticks, so restoring should still work. A test should move each thumb to index 0 and to the last index and check two things: the text shows labels, not "null", and the parameters carry null for those ends.